The Immediate Memory and Delayed Recall screens build their Compose UI through content classes that drive the Compose runtime by hand. They pass the composer and change flags around themselves, open and close groups with hard-coded numeric keys, and call other composables with unexplained bitmask constants. This code is hard to read and easy to break without anyone noticing. It also depends on runtime internals that can shift between Compose releases. These classes should become ordinary composable code. The screens must behave exactly as they do now: same section selection, progress bar, section view and delayed-recall timer dialog.

ImmediateMemorySectionContent currently implements Function2<Composer, Int, Unit>. Its invoke first checks whether (changed and 11) equals 2 while composer.skipping, and if so calls skipToGroupEnd and returns. It then picks one of four LiveData streams based on fragment.immediateMemorySection. Each branch of that when sits inside a startReplaceGroup/endReplaceGroup pair with its own numeric key and calls observeAsState(composer, 8). Any other section throws IllegalArgumentException. Further down, the section view is called with composer and 1073742344 inside one group, and CircularIndeterminateProgressBar(null, composer, 0, 1) inside another. The two timer states are observed with the same explicit composer arguments, and DelayedRecallTimerDialog receives composer and 32768.

The trouble is that every one of these numbers is an implementation detail of how composable calls are lowered. The group keys, the "changed" bitmasks and the default-parameter masks are only right while they match the callee's exact parameter list and stability. If someone adds a parameter to the section view or the timer dialog, or reorders one, the masks are silently wrong and nothing fails at compile time. The sibling Surface wrapper is worse. It passes null, 0L and 0.0f for parameters that have defaults, and it wraps the content through rememberComposableLambda from androidx.compose.runtime.internal, which is not meant to be called directly.

I plan to keep the class shapes and change what they implement. ImmediateMemorySectionContent becomes a class implementing @Composable () -> Unit, with a @Composable override of invoke(). The plugin then inserts the groups, the change tracking and the skip check. Turning everything into top-level functions would also work, but it would change every call site. Keeping a class that is itself a composable function value means the Surface wrapper can pass ImmediateMemorySectionContent(fragment) straight in as content. Documenting the magic numbers and keeping them is not a real fix, because they would still rot.

The comments lean on group behaviour, so I need to confirm that behaviour survives. They say each branch of the when swaps the observed state rather than reusing another branch's slot, and that the progress bar can appear or vanish without shifting the section view's slots. The compiler already wraps conditional composable calls in their own groups, so both properties should hold without explicit keys. The else branch still throws before any state is observed. requireContext is still called at the top of invoke, so the fragment must still be attached. observeAsState() with no initial value starts at the LiveData's current value, so shown stays null and the progress bar shows until data arrives, same as now. Both timer states are still observed in every section, and the section flag still decides whether the dialog shows.

The same conversion has to happen in the sibling content classes. ImmediateMemorySurfaceContent becomes @Composable () -> Unit and calls Surface with named color and content arguments only. ImmediateMemoryItemContent becomes @Composable (LazyItemScope) -> Unit, and its hand-rolled skip branch goes away. ImmediateMemoryListItemContent becomes @Composable (LazyItemScope, Int) -> Unit and loses its dirty-bit calculation and the replace groups around the tablet and phone layouts. The fragment's member composables must be plain @Composable declarations callable without composer arguments: FragmentHeaderView, the tablet and phone list layouts, DelayedRecallTimerDialog and the section view. That needs a look across the fragment.

A Compose UI test should cover the following. The progress bar shows while the selected LiveData is empty and disappears once a value is posted, with the section view appearing in its place. IMMEDIATE_MEMORY_ONE through THREE each read their own LiveData. DELAYED_RECALL reads immediateMemoryFourLiveData. An unsupported section throws IllegalArgumentException. The timer dialog receives the delayed-recall flag and the observed timer values.